On the home screen, the shrinking banner and fading title background are wired to the content list's scroll callback. Every scroll event re-applies the banner's layout params even when its height has not changed. That requests needless layouts while the list is laying itself out, which can cause jank or layout churn. The banner should only be re-laid out when its height actually changes.

In the onScroll handler, I read the banner's LayoutParams, work out a new height from the first child's measured height and how far it has scrolled off the top, set view_bg's alpha, and then always call mbv_banner.setLayoutParams(params). That call requests a layout. onScroll fires during the list's own layout pass, so each call schedules another layout, even when params.height ends up the same as before. That happens, for example, once dy is past max and the banner is already collapsed.

The simplest fix is to note params.height before the branch runs and call setLayoutParams only when the value differs. I keep mutating the same params object. I do not try to throttle scroll events or move the work into a layout listener, because the alpha update still has to run on every event. A test should check two things: scrolling inside the clamped range makes no banner layout request, and a real height change still resizes the banner.